Deleting a predefined publishing time removes its row at once, but if the server rejects the delete or cannot be reached, the row stays gone. The list then no longer matches the server. A failed delete should put the time back in the list, so users can see it was never removed.

Today the adapter's delete click handler removes the row locally by calling delete(position) before it sends deletePredefinedPublishTime. The failure callback only logs the response, so a failed request leaves the row missing until the screen reloads. I want to keep the immediate local removal, because the UI feels responsive that way. I'll add a rollback: grab the ResultPredefinedPublishTime from mItems before deleting, and in failure insert it back at its old position, then call notifyDataSetChanged. The position is clamped with Math.min against the current size, since the list may have shrunk while the request was pending. The same optimistic-without-rollback pattern exists in the watermark default toggles, and those need the same treatment.

The test I'll write adds one time through the all-days path and waits until the list shows a single row. Then it stops the test server and taps that row's delete icon. It checks that the count drops to 0 right away, which pins down the optimistic removal. After that it waits for the count to return to 1 once the failure arrives.